In the unihopper block entity renderer, the local light value is named `finalPackedLight`. That name suggests it comes from or refines the method's `packedLight` parameter, but the value is computed separately from the level. Rename it so readers aren't misled about where the lighting comes from.

The renderer computes its light value by calling ModUtils.getLightColor with the level and the block entity's position. It stores the result in `finalPackedLight` and passes it to every putBulkData call inside the quad loop. The comment just above already says the packedLight parameter is not used. The "final" and "packedLight" parts of the name still suggest a derived version of that parameter, which contradicts the comment and makes it look like the parameter was meant to be combined in. Naming the local after its source, `lightColor`, removes that mismatch. I could instead use the parameter or blend the two values, but that would change rendering behaviour, and this is only a clarity fix.

The variable is assigned in one place and read only at the putBulkData call, so I rename both and nothing else. The colour factors, overlay and pose handling stay the same. Nothing in the renderer's behaviour changes, so this needs no new test. Compiling and a quick visual check of the unihopper lighting in game are enough.